After each matching test, the fragments that save the score, the previous success rate and the chosen colour to SharedPreferences open the preferences again and read the value straight back. Nothing uses what they read. This dead read-back appears in many fragments and makes the save code noisy and misleading. Each save helper should only write and commit its value, with stored keys and values left as they are.

In this fragment the score, previous-rate and colour helpers each write through an editor and call commit. Each then calls getActivity().getSharedPreferences on a file name and calls getInt or getString on the same key, and throws the result away. Those reads do nothing: the value is never assigned, and a getter has no side effect. In savePreviousRate the fallback passed to the read is the score, which suggests the reader is being used to store something. It isn't. That line is only a read, so dropping it changes nothing about what ends up on disk.

I delete the read-back statements and leave each put and commit exactly as it is, so key names and stored values stay the same. In the sibling fragments the pattern sometimes assigns the result of getSharedPreferences to the prefs field. I leave that assignment alone, because other code may read that field. Only the unused getter calls go. The same cleanup applies across the other matching fragments. I should still check whether any code relies on the side effect of opening those preference file names. A test could save a score and a colour, then read them back from the preference file the editor wrote to, and confirm the values match what was saved.